ComposedModifierLambda, the composed modifier that makes something clickable, is hard to read and maintain. Its superclass, its interface and the types and calls it uses all have short names that say nothing: the lambda base, the three-argument function, the modifier, the composer and its implementation, the empty-slot sentinel, the clickable builder and the group-closing call. Its KDoc even says it returns a "z57". The class should read in terms of the real Compose and Kotlin types and calls, and behave exactly as it does now. Sibling composed-modifier classes need the same cleanup so they stay consistent.

Today ComposedModifierLambda extends j36 and implements li4. In invoke it casts its untyped arguments to z57 and kd2 and applies the changed flags through ComposeHelper. It then casts the composer to nk4 and reads the remembered slot with L(). When that slot equals jd2.a, it creates a fresh interaction source through xl1.c; otherwise it reuses what was stored. It builds the modifier through androidx.compose.foundation.b.b with a ClickAction and the mask 28, and finally calls p(false). The logic is correct. The problem is that none of those names says what it is.

From the usage I am fairly confident of the mapping: j36 is Lambda, li4 is Function3, z57 is Modifier, kd2 is Composer, nk4 is ComposerImpl, L() is rememberedValue(), jd2.a is Composer.Companion.getEmpty(), p(false) is endReplaceGroup(), and b.b is the clickable builder, which I surface as Clickables.clickable. Sibling classes such as ComposedClickableModifier2 and ClickableComposedModifier get the same substitution, so the whole package reads the same way. I leave w97 and xl1 alone because I cannot yet name them with confidence. The KDoc now says Modifier. The Composer import is written twice; that is harmless, but I should tidy it.

What must not change is how the remembered slot is compared against the empty sentinel, the argument order and the mask 28 passed to clickable, and the group being closed after the modifier is built. A composition test should pin this down. It should click a node and check that the content callback fires. It should also check that the interaction source remembered on first composition is the same instance after recomposition.